The today screen, the weekly calendar and the restriction calculator have no tests of their own. Only the update flow is covered. Tests are wanted that seed known cities and a returning user, then check what each screen shows and what gets remembered. Regressions in the user-facing results would then surface before release.

Today the shared test base class only resets the database helper singleton after each test. The one Robolectric test that needs a returning user, TodayUpdateTest, builds that state inline by taking the UserPreferencesManager from the app component, disabling first run, saving the db version and saving last-update info. The new tests for the today fragment and the calendar fragment need the same "not first run, data is current" state, so no update kicks off and the screen shows what the table holds. They also need to build CityRestriction rows with a name, a rule type, extra info and seven day entries.

Copying that setup into every test would spread it, so I'm moving both pieces into AppTest as static helpers. knownUser returns the preferences so tests can also save a city and a plate. TodayUpdateTest then calls the helper instead of doing the setup inline. A city factory lets the tests declare rows compactly. The tests built on these helpers should check the result for the chosen city and plate: the icon, the label, and whether the extra info is visible. They should also check that the chosen city and plate persist across activity restarts.